The app currently has several separate `AppContext` singletons, living in different packages such as `app.context`, `app.core` and `l7`. Each file imports whichever one it happened to pick up, and each is reached through `getInstance()`. As a result, code such as the attachment view model, the upload queues, the permission preferences and the feed adapter does not agree on where the application context comes from. All of these call sites should use one shared application-context holder and read it through a single property-style accessor, so there is one source of truth for the app context and its access is uniform.

In this view model the application context comes from `app.context.AppContext` via `getInstance()`. It feeds a handful of spots. `resolveFilePath` passes it to `FileUtils.getfIleRealPath`. The extension lookup calls `contentResolver.getType` on content URIs. The attachment copy path uses it to get a `ContentResolver`, to resolve a path through `DrawableUtils.getFilePathFromUri`, to query `OpenableColumns.DISPLAY_NAME`, and to get `getExternalFilesDir(null)` as the destination for `DrawableUtils.buildFile`. Nothing in that logic is wrong. The only problem is the holder it depends on. Other files reach for `app.core.AppContext` or `l7.AppContext` for the same purpose, so the project carries parallel singletons with the same role.

I am moving every caller onto `base.AppContext`. In Kotlin it exposes `instance` as a property rather than a `getInstance()` method. I considered the other route, picking one of the existing holders such as `app.core.AppContext` and pointing everything at it. I prefer a neutral `base` package. None of the current packages is an obvious home for an app-wide dependency, and a `base` module is something upload, permission, feed and attachment code can all depend on without pulling in each other. I also considered keeping `getInstance()` as a shim, but that keeps two spellings alive, and the point of the work is a single way in.

In this file the edit is mechanical. I swap the import and replace each `AppContext.getInstance()` with `AppContext.instance`. That covers the real-path lookup, the MIME-type lookup, the resolver used for the display-name cursor, the `getFilePathFromUri` call, and the external files directory. The surrounding behaviour does not change. The null-MIME fallback to the file path or the last URI segment stays, as does `lastPathSegmentOf` trimming the name before `buildFile`. The same swap is needed in the other attachment view model, `UploadQueueManager`, `MediaUploadQueue`, `PermissionPrefs` and `FeedAdapter`, and probably in more places. After that I still need to check whether the old holders have any remaining users before deleting them. One thing still needs a look. If the old `AppContext` classes were assigned in different `Application.onCreate` paths, `base.AppContext.instance` has to be set at least as early. `PermissionPrefs` initialises a property eagerly, and `FeedAdapter` reads resources at construction, so both rely on that.

For tests, the important thing is that `base.AppContext.instance` is non-null and refers to the application context after startup. A small test should also confirm that the attachment copy path still writes into `getExternalFilesDir(null)` under the last path segment of the display name. Otherwise a successful build plus existing tests of the upload queue's package-name checks should catch any call site I miss.